When the Nuclear Creeper config screen's confirm button is pressed with invalid input, such as an empty strength field, nothing is sent to the server, but the screen still closes and the config still saves. It should stay open, unsaved, so the user can fix the value instead of silently losing it.

In actionPerformed, button id 0 wraps the value parsing and the client-side sendGuiInfo call in a try block whose catch is empty. A parse failure skips the send, but control then falls through to this.minecraft.a(null), which closes the screen, and to whatever save follows. The user sees the screen vanish as if the edit were accepted. The simplest fix is to return from the catch, so a failed parse leaves the screen up and skips the close and any save after it. I could instead move the close inside the try, but that would also affect the server-side path, where world.K is false and nothing is parsed. Returning only on exception keeps that path unchanged. I'll update the comment to match. A test should check that an empty or non-numeric field leaves the screen open with no send and no save, and that valid input still closes it. Other config GUIs probably share this pattern and need a look too.